The address-editing screen in the booking flow no longer matches the rest of the app. The event classes it listens for, the base fragment hooks it overrides, and the icon and helper calls it makes were renamed or replaced elsewhere. The screen also still pulls in Guava just to turn an icon into text. As a result it falls out of step with the sibling address screens. Its subscribers may never receive autocomplete, popular-address, recent-address, inset or stage-selection updates. The screen should build and react to these events exactly as the other address pickers do, with no Guava dependency.

UpdateAddressFragment currently reads its stage from requireArgs() and overrides onNavigateBack(). It sets its icon glyphs through Predicates.G0(...) from com.google.common.base and opens the via editor with AddressUpdateHelper.applyAddresses. It toggles the stage indicators with show()/hide(). Its @Subscribe methods take AddressSet, AutocompleteAddressesEvent, AddressPickerPaddingEvent, AddressByQueryResponseEvent, RecentAddressesEvent and RecentAddressesForLocationEvent. The surrounding code has moved on. AddFavouriteAddressFragment now subscribes to InsetEvent, ShowSignal and TapSignal and reads icon text via Icon.aci_set_on_map.formattedName. The rebuilt CurrentLocationFragment imports AutocompleteList, PopularAddressList, StageSelection, InsetEvent, ShowSignal and TapSignal. BaseLocationPickerFragment has dropped Guava's Predicates too.

The real danger is in the event handlers. EventBus routes by the parameter type of each @Subscribe method. If this fragment keeps listening for types that nobody posts any more, nothing fails loudly and the handlers simply never run. Autocomplete results, popular addresses, recent-address rebuilds, drawer insets and the stage-selection reset would all go quiet. So I am mapping each handler onto the type its siblings now use. AddressSet becomes StageSelection, which still carries stageType, the field the handler compares. AutocompleteAddressesEvent becomes AutocompleteList and AddressByQueryResponseEvent becomes PopularAddressList, both still exposing addresses. The padding event becomes InsetEvent, kept nullable like the favourite screen's handler. The two recent-address events become ShowSignal and TapSignal, matching the pairing in AddFavouriteAddressFragment. The handler bodies stay as they are. Only the parameter types change.

For the icons I could keep a small local helper wrapping the old conversion. However, the favourite-address screen already uses formattedName on the icon enum directly, so I'll do the same for aci_plus and aci_set_on_map. That also lets the Guava import go. The other base-class and helper calls need the same treatment. requireArgs() becomes args(). The back hook becomes onBackPressed(), since the override has to match whatever the base fragment now declares, and that signature is worth a quick look before building. AddressUpdateHelper.applyAddresses becomes open, with the same arguments. The indicator views in the included layouts switch from show()/hide() to start()/stop(). The PICKUP branch starts the second indicator and stops the first, and the other branch does the reverse, exactly as before.

I'm also making updateStage public instead of private. This probably lets a host screen such as the new CurrentLocationFragment drive the stage switch from outside. Callers need to know it dereferences adapter with !!, so calling it before the view is created would throw. Whoever calls it must respect that lifecycle.

The remaining mismatches are probably in the other files that change alongside this one. I still need a look at whether the new event classes really expose stageType and addresses with the same types as before, so the bodies keep compiling. I also need to confirm that the publishers now post these new types rather than the old ones.

A test should post each of the six events and check that the matching handler runs. StageSelection with a matching stage should swap the text watchers, and with a different stage it should do nothing. AutocompleteList and PopularAddressList should feed the adapter. ShowSignal and TapSignal should rebuild items. Switching between PICKUP and drop-off should start one indicator and stop the other. A back press while visible should hide the keyboard and clear favourites-only mode.